Across the app's code, Android and Volley values show up as bare numbers: API level checks like 24, 21 and 19, request method 1, editor action ids 6 and 0, visibility values 8 and 0. A reader has to look each one up or depend on a comment. These should read as the named platform and library values so intent is clear and mistakes are easier to spot, without changing behaviour.

In AppUtils, fromHtmlText checks Build.VERSION.SDK_INT against 24 to decide whether to call Html.fromHtml with FROM_HTML_MODE_LEGACY. The token registration call builds a StringRequest with method 1, which is POST in Volley. Both are correct, but the numbers alone don't say what they mean. I'll swap in Build.VERSION_CODES.N and Request.Method.POST, and import com.android.volley.Request for the second. These constants hold the same values, so the branch still happens at the same API level and the request is still a POST. The params, URL and empty listeners stay as they are.

The same pattern appears in other places. LoginFragment, PasswordFragment, RegisterFragment, EditProfile and ProfileFragment each need the Volley Request import for their POSTs. In ProfileFragment the "1 = POST" comment can go because the constant explains itself. LoginFragment also uses EditorInfo.IME_ACTION_DONE and IME_NULL for the editor action check, View.GONE and View.VISIBLE for visibility, and KITKAT for its version check. The redundant long cast on the animation duration can be dropped there too. DayAdapter's check against 21 becomes LOLLIPOP. This is pure renaming, so the existing tests should still pass unchanged. If a test is wanted, it should confirm the requests still go out as POST and the version gates flip at the same levels.